The parse loop in TransferItemRequest ends each switch case with `continue`, while the usual convention for this kind of tag-dispatch parser is `break`. The mixed idiom makes the loop harder to read and to review against other message classes. Parsing should be written conventionally while behaving exactly as it does now.

The parsing loop reads a tag and switches on it. Tag 0 sets `done`. Tags 10 through 42 read a UTF-8 string into `environmentId_`, `gameItemInventoryId_`, `sourcePlayerId_`, `destinationPlayerId_` and `storeId_`. The default case hands the tag to `parseUnknownField` and sets `done` when that returns false. Every case currently ends in `continue`. Because the switch is the last statement in the loop body, with only closing braces after it, `continue` and `break` do the same thing. Each goes straight back to the loop condition on `done`. So I can switch every case to `break` and keep the behaviour, and the cases then read like an ordinary switch.

I won't touch anything else. The tag arithmetic comments stay as they are, and so do the field assignments and the unknown-field handling. Before relying on the equivalence, I should look at the enclosing loop and confirm that nothing after the switch runs per iteration. A round-trip test should pin this down. It should parse a message with all five fields set plus an unknown field, check that each value lands in the right field, check that the unknown field survives reserialization, and check that an empty input, which yields tag 0, ends the parse cleanly.